The library widget misbehaves in a few ways. After the list is refetched (periodic update or the refresh button), pressing next carries on from the old position instead of from the first item, and on an empty or shrunken list it can step past the end. When a fetch fails with an exception that has no message, the error handler itself can fail while logging. The update service also keeps running after it has redrawn the widget. The widget should always step from the item it is showing, survive message-less errors, and stop its service when done.

Today the widget keeps a position, pos, into LentList. onUpdate replaces LentList with an empty list while the background fetch runs, and the refresh action calls DoAction(context,0). Neither touches pos, yet the fetch shows the first item. So after a refresh, next advances from wherever pos was left, which no longer matches what is on screen. I will set pos to 0 in onUpdate and in the refresh branch, so stepping starts again from the item just shown.

The next branch only wraps when pos equals LentList.size()-1. On an empty list that is -1, so pos 0 fails the test, goes to 1, and ReSet is called with an index past the end. The same happens if a new fetch returns fewer items than pos assumed. Changing the test to pos>=LentList.size()-1 sends any position at or past the last index to 0. I prefer this over clamping in ReSet, because the wrap is already here and the comment explains it. Resetting pos on refresh covers the shrink case too, but the >= test is a cheap guard for the empty list. I have not checked whether ReSet(0) on an empty list is handled, so that still needs a look.

The three catch blocks log with Log.d("Error", ex.getMessage()). Many exceptions carry a null message, and passing null as the log text probably throws inside the handler, so the real error is lost. Wrapping the message in String.valueOf logs the text "null" instead. The alarm service gets the same change for the same reason.

The update service calls manager.updateAppWidget and logs, then just returns, so it probably stays alive after its work is done. Adding stopSelf(startId) after the update lets it stop once this start request is served. Using startId, not a bare stopSelf, should avoid cutting off a later request that is still running. A test should check that next on an empty list leaves pos at 0, that next after refresh goes to the second item, that the wrap from the last item to the first still works, and that a null-message exception is logged without a crash.